Throughout the wallet, payment and red-packet screens, QrPayActivity among them, a successful server response is recognised by comparing the response code against a bare literal 1. The success code should be defined once, in the app's shared constants, and every screen should check against that definition. That keeps the screens consistent and lets the value change in one place.

In QrPayActivity, onSuccess handles two requests. For REQ_LOAD_USER_INFO, a GetUserInfoByIdResponse with code 1 fills in the nickname and portrait. For any other request, a ResTransFer with code 1 takes the trade id and continues to PayActivity. Several sibling screens do the same `getCode() == 1` check: PayEditPwdActivity, PaySetPwdActivity, TransferAccountActivity, MyWalletActivity, GetPositActivity, TransferAccountDetail, both envelope senders, and RedPackerInfoDialog. The problem is that the literal 1 is repeated everywhere with nothing to say what it means.

I'll compare against SealConst.ReqCode.SUCESS in both branches here and import SealConst. I'll spell the name as it already exists rather than correct it, since correcting it would ripple into other callers. That constant still needs a check that it equals 1, so nothing changes at runtime. Non-success codes still get whatever handling each screen already had, which is an else branch in some screens and nothing at all in others. A test should confirm that code 1 still loads user info and still starts payment, and that other codes do not.